When a user's fund account is approved by the fund house after they have logged in, tapping a fund's buy button in the web page opens the purchase screen twice: two identical screens stack up for one tap. One tap should open the purchase screen exactly once. The locally held user state should also end up showing the account as open, so that later taps behave correctly.

In `Html5JsObj`, the status-check listener's `onStatusChanged` posts a `PhoneChangedEvent`. It then parses the page's arguments into a `WebProductCallBack` and calls `UserVerifyStatusCheckUtil.openFundAccount` with the code. The existing purchase test doesn't reach this path. It opens the account before logging in, so the user bean already holds the approved status and, probably, nothing registers as "changed." In the real flow, approval arrives while the app is running. The buy tap refreshes the status, sees a change, and fires `onStatusChanged`. Meanwhile the normal check path, which I still need to confirm, also opens the fund flow. That gives two starts for one tap.

The fix is to stop `onStatusChanged` from launching anything and keep only the event post. The listener should report that status changed, not decide where to navigate. I considered de-duplicating intents or checking for an existing activity, but that would hide the double call rather than remove it. I still need to confirm that the remaining path does open the purchase screen after a status change, so the fix doesn't drop the only launch.

The test should reproduce the real timing. `FundEndpoints.openAccount` should run after login and after the page has loaded, just before `al_jsJumpVerifyDialog` with code 103. After idling, exactly one `FundPurchaseActivity` start should be queued, carrying fund id "103", and a second `getNextStartedActivity` should return null. `UserHelper.getUserBean().fundOpenAccountStatus` should read 20, which shows the refresh actually ran.